The abstract unlock handler no longer matches the `RideUnlockHandler` interface it implements, so the unlock flow does not compile. The handler's code-matching method and its prefix source must line up with the interface's current names. The handler must also report which product an unlock runs under, and that must be the same business type RideTrace reports, so unlock events and traces agree.

Today `RideAbsUnlockHandler` overrides `canHandle(String)`, which just delegates to `matchesPrefix`. `matchesPrefix` returns false when `getSupportedPrefixes()` gives null or an empty array. The interface now names the matching entry point `matchesCode`, names the prefix source `getPermissions`, and asks implementers for `getProductId`. So the overrides no longer line up, and the class has no product id to give.

I am renaming the override to `matchesCode` and keeping the same delegation. `matchesPrefix` will read from `getPermissions()`, with the same null and empty guard. I am also fixing the comment on `getScanKey` so it still says `matchedUrl` stays null until a code has matched.

For `getProductId` I could make it abstract and let each subclass choose. But the product should be whatever the router reports, which is what RideTrace uses, so one implementation that returns `RideRouter.getInstance().getBizType()` keeps every handler consistent. Every concrete subclass and caller that used `canHandle` or defined `getSupportedPrefixes` probably needs updating too, and I still have to check them.

Tests should pin down three things: a null or empty `getPermissions()` makes `matchesCode` return false; a matching prefix returns true and sets the scan key; and `getProductId` returns the router's current biz type.